Member status can today only be initialised from a stream of C3004 messages, through a private helper. Code that already holds a single C3004Model, such as another handler in the module or a test, cannot feed it in. That code should be able to populate the status-change member list from one model directly.

The private `initStatus` takes a `Flow<C3004Model>` and maps it into a member list. It applies `flowOn(Dispatchers.IO)`, then `catch`, then collects: it logs the list size under `_tag` and assigns the list to `statusChangeMembersLiveData.value`. Because it is private and needs a flow, a caller with one model has no entry point. I don't want to copy the mapping logic or widen the visibility of the flow-based helper. Instead I'll add a thin internal suspend wrapper that wraps the model with `flowOf` and delegates. That keeps one code path and holds the exposure to module scope.

The detail that matters is context. `flowOn` moves only the upstream map onto IO, while `catch` and the collection run in the caller's coroutine context. So the `LiveData.value` assignment runs wherever the caller is. Callers therefore probably need to be on the main dispatcher, and I'll note that in a doc comment. Call sites elsewhere likely need updating to use the wrapper. A test should check that one model produces the expected list in the LiveData, and that an error thrown in mapping is caught and does not reach the caller.